The "add card succeeded / just return" result is passed around as a bare literal 12 in many onActivityResult handlers, including the one in IntelligentPaymentServiceForZJ. Readers cannot tell what 12 means, and a single edit could let the screens drift apart. They should all refer to one shared, named definition.

Right now IntelligentPaymentServiceForZJ.onActivityResult checks resultCode == 12. When it matches, it clears list and list_not_open and calls eleWithHoldPre.queryPaymentMethod2() to reload both account lists. Other results are ignored. The same literal 12 is checked, and in some screens passed on with setResult(12), across the withhold, account-management, red-package and set-password dialogs. That is a cross-screen protocol with no name. I want every sender and receiver to compare against MainActivity.FLAG_RSP_JUST_RETURN instead. Its value probably still needs to be 12, so that senders and receivers I don't convert in the same pass keep matching.

In this file I add the MainActivity import and swap the literal in the condition. The reload behaviour stays the same. The comment still says "Result code 12", which is harmless. I also need to search for the remaining setResult(12) and == 12 sites, because a sender left on the raw number must equal the constant. A test should pin down that returning the constant from the add-card screen clears and re-queries both lists, and that other result codes leave them untouched.